The image-preview fragments import Glide and DrawableTransitionOptions under short aliases (`ts`, `my`). Some fragments do the same for ViewModelProviders (`dh`) and ContextCompat (`l8`). These names say nothing and make the image-loading code hard to read and search. The calls should use the libraries' real class names, with no change in behaviour.

In this fragment, `showImage` loads the byte array into `ivPreview` through `ts.with(this)` and `.transition(my.withCrossFade())`. `ts` and `my` are only import aliases for Glide and DrawableTransitionOptions. It is unclear why those names were chosen. They hide the library behind the code, so a search for "Glide" misses these call sites. I will drop the `as` clauses and refer to the classes directly. No alias helper is needed, and nothing in the fragment seems to need renaming to avoid a clash. I should still check that no other `Glide` or `DrawableTransitionOptions` symbol is imported into the same file.

The sibling preview fragments use the same aliases, and some also alias ViewModelProviders as `dh` and ContextCompat as `l8`. I will clear those in the same pass so the naming stays consistent. Each file that drops an alias must have every use of it renamed. Any use I miss becomes an unresolved reference, so a full compile is the real check. No behaviour changes, so existing tests should pass unchanged. If there is any test for `showImage`, it only needs to confirm that the bytes still reach `ivPreview` with a cross-fade.